The "My Publish" screen's edit mode has no end-to-end coverage. A user opens their published items, and for each of the three tabs (recruitment posts, houses, services) taps "编辑", selects an item, presses delete and confirms the dialog. The selected item should disappear from the list while the others stay. The button should go back from "取消" to "编辑", and the record should actually be gone on the server. We want a test that walks through all three tabs so that regressions in batch deletion are caught.

The existing test class already drives real activities against a fake server. It uses helpers like open, waitFor, shows, click and login, plus PortalJobsTest.row for finding a list row by its text. It covers posting and authentication flows, but nothing exercises deletion from MyPublishActivity. That screen hosts a ViewPager (publishinfo_vp_content) with one fragment per tab. Each fragment has an rv_content list and a deletes_btn, and the activity-level edit_text toggles edit mode. Deleting ends in a SweetAlert confirmation dialog.

I want one test that loops over the three tabs instead of three near-duplicate tests. Each iteration needs a collection name, a title to delete and a title that should survive. The seeded data probably has two recruits and two services for user "2", which gives me pairs like 行政专员/房产销售代表 and 小规模代理记账/公司注册. Houses probably have no seed owned by that user, so I add one to the store before opening the activity: vid "2", type "1", kind "2", and create_time "-1". The house tab's initial filter seems to show second-hand houses from the last week, so the kind and time need to match that filter for the row to appear. For houses there is no kept item, and the check on survivors is skipped when kept is null.

Finding the current page's view is the fiddly part. ViewPager keeps neighbouring fragments alive, so searching by id from the activity could hit the wrong tab's rv_content. Instead I switch with setCurrentItem and then pick the fragment whose getUserVisibleHint is true from the support FragmentManager. That needs imports for Fragment, ViewPager and HashMap. I wait until the list shows the target rows before clicking edit, because loading is asynchronous.

After tapping edit I assert that the button reads "取消". I click the row, press delete, and confirm through ShadowDialog.getLatestDialog() using SweetAlert's confirm_button id. Then I wait until the row is gone and assert that the kept row is still there and the button reads "编辑" again. This pins down that edit mode exits after a delete.

Finally, UI disappearance alone could hide a client-only removal. So I check the server store: no record in that collection may still carry the deleted text, either as "title" or as "name", since services may name the field differently. The assertion is an assertFalse on anyMatch, which needs an extra static import.